The start flow (launcher, privacy policy, intro pages, start screen) is driven by an ad config kept in shared preferences, but the test helper class only offers app and activity helpers. Tests cannot easily seed that config, read other preference files, or inspect individual rows of list screens. We want these available so the start-flow paths can be tested under different config values.

Right now the Screens helper gives tests the application context via app(), a way to start the launcher activity as the home screen would, and similar activity helpers. The new start-flow tests have to do more. They must flip config switches such as introEnabled and startScreenFlag, which the app reads from the "ad_pref" preferences. They must read other files, for example "ForPrivacyScreen", to check the privacy flag. Some screens also show apps in a RecyclerView. Under Robolectric that list is never laid out, so findViewHolderForAdapterPosition returns null unless I measure and lay it out myself.

I'll add a prefs(name) helper. On top of it I'll add a varargs config helper that takes key and value pairs, writes them as strings, and uses commit so the values are stored before the activity reads them. An odd number of arguments would throw, and that is fine for test code. For rows I'll measure the list at a fixed 480 by 800 with EXACTLY specs and lay it out at that size, then return the holder's itemView. That size should hold the few rows the tests use. A row past the visible area would have no holder, so reading its itemView would throw a NullPointerException. Tests should pin down the policy-to-intro-to-start sequence under the config they set.